The VIP gift dialog is out of step with the shared dialog base that the other dialogs now use. It calls click-registration and dismiss helpers that no longer exist, and it hands its listener a stray `result` value. It needs to build again and behave as before: cancel closes the dialog, and confirm closes it and notifies the listener.

Today the gift dialog's builder registers the cancel and confirm views through `addClickableIds`. Its `onClick` closes the dialog with `dismissSelf()` on either button. On confirm it passes `result` to `listener?.onConfirm`. The sibling dialogs, like the VIP open dialog, have already moved to `setOnClickListener(...)` for registering clicks, `dismiss()` for closing, and `getDialog()` as the value handed to listeners. So this one probably no longer matches the base builder's API. `result` in particular looks unclear and likely isn't defined anywhere useful.

I'll switch to the same three calls the other dialogs use rather than adding shims for the old names. That keeps every builder on one API. Behaviour should stay the same. Cancel only dismisses. Confirm dismisses first and then calls `onConfirm`, so `getDialog()` is evaluated after dismissal. I still need to check that the gift dialog's listener interface takes a dialog parameter, and update its callers if it doesn't. A test should confirm that cancel never calls the listener, and that confirm calls it exactly once with the dialog instance.